This order-details fragment for shared intercity rides calls Kotlin runtime, AndroidX Navigation and view-binding helpers through short, unclear names such as `t_2`, `l0_2`, `h0_2`, `n_2`, `w_2`, `uc0.r_2` and `sd0.q`. Nobody reading the class can tell what a null check, a lazy value, the nav-args holder or the property table is doing without looking each name up. Several sibling fragments use the same names.

The fragment should refer to these helpers by their ordinary library names, so that it reads clearly and can be maintained alongside the rest of the codebase. Runtime behaviour must stay exactly the same.

Right now the fragment depends on a set of helpers whose names carry no meaning:

- `t_2.g(value, "name")` guards expression results, and `t_2.h(value, "name")` guards incoming parameters.
- Every click lambda returns `l0_2.a`.
- The formatter is created through `n_2.b(q.NONE, ...)`.
- The navigation arguments come from `new w_2(p0_2.b(OrderDetailsArgs.class), ...)`.
- The binding delegate is built by `kf.h_2.a(this, ...)`.
- The static block fills a `qd0.j_2[]` with `h0_2` property references for `store` and `binding`.
- Null lists fall back to `uc0.r_2.k()`.
- The blank-message check uses `sd0.q.t0`.
- An unmatched news type throws `tc0.r_2`.

From the call shapes, these are the Kotlin intrinsics and stdlib, `NavArgsLazy`, and the kirich1409 view-binding delegate, just spelled unreadably.

I want each reference to name the real type: `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `NavArgsLazy` with `Reflection.getOrCreateKotlinClass`, `PropertyReference1Impl` in a `KProperty[]`, `ReadOnlyProperty` for the store delegate, `ViewBindingProperty` via `viewBindingFragment`, `CollectionsKt.emptyList`, `StringsKt.isBlank`, and `NoWhenBranchMatchedException`. The field types change to match: `ReadOnlyProperty`, `NavArgsLazy`, `Lazy`, and `ViewBindingProperty`.

I could instead rewrite these calls into plain Java idioms, such as `Objects.requireNonNull`, `Collections.emptyList`, or returning `null` from the lambdas. I'm not doing that, because it would change exception types and messages and could break the function types that `OrderHeaderPresenter` and `PassengerListPresenter` expect. A one-to-one mapping keeps the semantics identical. The message strings passed to the checks ("contentScrim", "getString(...)", "<unused var>" and the rest) stay exactly as they are.

A few edge cases need care:

- **Guard direction.** The `g`/`h` split has to be mapped correctly. `h` is used on lambda and method parameters such as the `view` argument of `onViewCreated` and the bundle in `registerFormResultListener$lambda$12`; `g` is used on locals and return values. Swapping them would produce a different exception message.
- **Blank-message check.** The result of `isBlank` must preserve the current rule: a null or blank `bundle_key_message` is ignored, and only non-blank text reaches `MessageExtensions.showMessage`.
- **Property table.** The `$$delegatedProperties` array must keep `store` at index 0 and `binding` at index 1, because the getters index into it. The descriptor strings stay unchanged.
- **Lazy mode.** The formatter must stay lazy with no synchronization (`NONE`).

Other fragments use the same names, including `AssignedOrdersFragment` and `EditNumberOptionFragment`. They should get the same mapping so the codebase is consistent, and I'll check the remaining features for stragglers. I also need to confirm that the Kotlin stdlib, Navigation and view-binding-delegate artifacts are on this module's compile classpath. Imports must not collide: `kotlin.Lazy` against anything local, and `StringsKt` or `CollectionsKt`, which I reference fully qualified at their call sites.

For tests, the main check is that the module compiles and the fragment still inflates. Beyond that, a fragment test should pin down:

- the scrim is visible only while the order or the action result is loading;
- a null route or passenger list renders as empty rather than crashing;
- a blank or missing form-result message shows nothing, while a real one is displayed;
- each header, passenger and dialog callback dispatches the matching `SharedIntercityOrderDetailsMessage.Ui` message.

It is probably also worth asserting that `getViewModel()` still resolves `OrderDetailsArgs` from the fragment arguments.